Two Robolectric test classes, LongPictureAndReportTest and VideoTutorialTest, each carry their own copy of a reflective reset that points ARouter's stored context at the current test's Application. The duplicated reflection should live in one shared place so future tests reuse it and any fix lands once.

Today LongPictureAndReportTest has a @Before method that looks up _ARouter by class name, opens its private static mContext field and sets it to RuntimeEnvironment.getApplication(). VideoTutorialTest does the same inline inside freshSingletons. It is needed because ARouter keeps the context it was first set up with, which is the Application of an earlier test in the same JVM, while Robolectric creates a fresh app per test. Two verbatim copies of string-based reflection will drift, and a third page test would probably copy it again.

The test code already has a TestSupport object that gathers Robolectric helpers such as idle and dialog taps, so I am moving the reflection there as a single function, along with its explanatory comment and the RuntimeEnvironment import. Each test then just calls it: LongPictureAndReportTest keeps its @Before expression-body method and loses its own RuntimeEnvironment import. The other VideoTutorialTest resets, for Room's instance and QuickClickUtils' lastClickTime, are test-specific and stay where they are. Behaviour is unchanged, so the existing tests passing, including when they run in one JVM, is the check.